ArcticAction.load opens an animation file from internal assets and never closes the stream. This happens whether parsing succeeds or fails with an IOException. Every path loaded leaks a file handle. The stream should always be released once loading finishes, on both the success and the error path.

Right now load looks up AnimMaps, and on a miss it opens Gdx.files.internal(path).read() into a final local inside the try block. It wraps the stream in a Reader, parses the shorts and arrays, and then either falls through to put the result in AnimMaps or catches IOException and returns null. Nothing closes the stream on either path. The cache means each path leaks at most once, but across many animation files the handles probably add up. A failed load isn't cached, so it can leak again each time it is retried.

I'll move the declaration of input outside the try, initialise it to null, and add a finally block that calls StreamUtils.closeQuietly(input). That helper ignores null, so it also covers the case where read() itself throws before assignment. It swallows close errors, which suits a loader that already reports failure by returning null. I prefer this to try-with-resources because it stays compatible with older Android source levels that libGDX projects often target. I'm not closing Reader itself, because it's unclear whether it supports that. A test should check that the stream is closed after a normal load and after an IOException, and that the null return is kept on failure.